The invoice creation screen refers to the app's generated resource class through the alias `buildR` rather than by its plain name, `R`. This alias is unusual. It makes the file inconsistent with the usual Android convention, makes it harder to read, and makes copy-pasted snippets and IDE quick-fixes awkward. The screen should reference resources the same way ordinary Android code does, with no alias. Its behaviour must stay identical: the same toolbar title, done button text and icon, toast, snackbar and background colour.

The file imports `de.velnenia.scaffolding.R` under the alias `buildR`, and every resource lookup goes through it. That covers the done toolbar item's text and check icon, the `imageRequired` toast when the photo adapter has no URIs, the `fillRequiredForms` snackbar, the `invoiceCreate` toolbar title and the white background colour. Why the alias was introduced is unclear. It may have been meant to avoid a clash with another `R` class, and I need to check that no other `R` import or same-package `R` exists that the plain name would resolve to instead.

Assuming no such clash, I'm dropping the alias and importing `R` directly. The other option would be to keep the alias everywhere and document it, but that just keeps the oddity alive. A fully qualified reference at each use would be noisier still. The change is purely textual, and each `buildR.` becomes `R.` with the same resource names, so the compiled IDs are unchanged. I also need to make sure I replace every occurrence. The compiler will reject any leftover `buildR` reference, so the build itself is the check.

Other files probably use the same alias, and they should be converted consistently in the same sweep so the codebase doesn't mix styles. No logic changes. A build plus a quick manual or UI test of the creation dialog is enough: the title, done button, the empty-photo toast and the required-forms snackbar should all still show the correct strings.